When the app starts offline with a cached account, the login screen stays stuck on the splash. It never tells the user to reconnect. It should hide the splash and show the reconnect toast ("请重新连接网络") without sending anything. A test should cover this case.

Today, when HttpUtil finds no network, it posts the statusCode 100 failure event straight away on the calling thread. The auto-login starts from LoginFragment's onCreateView, but the fragment probably registers with EventBus only in onStart. So on an offline start the event goes out before anyone is listening and is lost. The splash then never goes away and no toast appears. Posting sticky events or moving registration earlier would also work, but stickiness would let a stale failure reach later screens. Changing registration order probably touches other screens too. Instead I post the same event through a Handler on the main looper, from one shared Runnable, in both offline branches. It then arrives after the caller's current step, once onStart has registered. Nothing is sent on the wire, the same as before.

The test caches an account and sets the active network info to null through the ConnectivityManager shadow. It opens the login, waits for fl_splash to disappear, and checks that the toast says "请重新连接网络". It also checks that the stub server user has no loginTime, which proves no request went out.